Opening a conversation screen in a mode that has no private header can pass a null view into message selection. That selection code then handles a null entry in its list of views. Conversations without that header, probably group or non-direct chats, should open and let the user select messages without errors.

Right now the setup code builds NearbyMessageSelection with new View[] {privateHeader} every time. When privateHeader is null, the array holds one null entry. The selection class probably walks this array to hide or change views while messages are selected. If so, a null entry would crash or need null checks inside that class. Whether privateHeader is null seems to depend on the conversation kind. The very next line branches on direct() to set up private-conversation handling, which suggests the header exists only in that case, though that still needs a check.

I'll fix it where the array is built. If privateHeader is null, I pass an empty View array. Otherwise I pass a one-element array with the header. This keeps the selection class free of null checks and leaves its contract unchanged. A test should open a conversation with no private header, enter selection mode and leave it again, and see no failure. With a header present, the header should still be toggled as before.